The clean-text search check only proves that pasting a whole verse back finds itself, which is not how anyone searches. Someone typing a single word like "al-samad" with an ordinary plain alef should land on Al-Ikhlas, ayah 2, with the right surah label.

Today the test picks the clean search type, reads the seventh verse out of quran-clean.txt through seventhVerse, searches for that exact string, and then checks that tv_cft echoes it back and tv_cfa shows "7". That round trip succeeds as long as the text matches itself. It says nothing about a short word typed with the article's plain alef, which may be written with a different alef form in the text. So I want the test to search for الصمد instead. It should then check the surah cell tv_cfs against "112. " plus entry 111 of R.array.p plus " :", and check that tv_cfa reads "2". Taking the label from the resources keeps the test independent of the language.

The word has to occur only once in the clean text, or the first row could be some other ayah. I believe it appears only in Al-Ikhlas, but that is worth confirming. If search does not already treat alef forms as equal, the search code needs a look as well. This fits with the memorisation test, which is also moving to Al-Ikhlas. I also need to check whether seventhVerse is still used anywhere once this check stops calling it.